The events list test only checks the month and date columns under the JVM's default locale. It also lets the held background sync run once with the screen open the whole time. Real users switch locales, for example to Persian, which uses different digits and month names. They also leave a list screen and come back while a sync is pending. I want the test to cover both situations and still see the served events with correctly formatted months and date ranges. Without that, locale-dependent formatting bugs and resume-time sync bugs can slip through.

Right now the events test builds EventsListActivity with setup() and keeps only its ListView. It waits for the two stored rows, "Market day" and "Choir concert", then calls runHeld(syncs) once. After that it expects the SERVED titles and the month and date strings produced by the test's month() and date() helpers. All of this happens under whatever Locale.getDefault() the JVM happens to have. The app's month and date formatting is locale-sensitive, so a Latin-digit default hides any mismatch between the adapter and the helpers, and the test never exercises a non-Latin locale.

I'll set the default locale to "fa" for the body of the test and restore the previous locale in a finally block, so other tests aren't affected. The helpers and the adapter then format under the same Persian locale. That checks that both agree, rather than hard-coding localized strings in the test. I'll also keep the ActivityController instead of the bare activity, so I can call the shared leaveAndReturn helper the other list tests now use. Returning to the screen probably queues another sync, so a single runHeld call isn't enough. I'll loop until the held list is empty. Otherwise the test would leave work pending or pass on stale data.

The NewsTest, ShopsTest and TelephonesTest lists change the same way, so the pattern stays consistent. The test should pin down three things: the stored rows appear first, the served titles appear after leaving and returning, and the month column and the date column (with ranges joined by " - ") match the helpers under "fa".